Starting the item-sync work through a normal coroutine launch fails. The coroutine library creates the lambda's working copy through its standard value-then-completion entry point, and this class does not answer that call. The same problem affects the other coroutine classes. Launching them should simply run their body.

ItemSyncCoroutine extends SuspendLambda but only overrides the two-argument create(p1, p2). That method reads p1 as the continuation and p2 as the value. Kotlin's launch calls create(value, completion), with the arguments the other way round. That overload is not overridden, so the base implementation probably throws. I keep the existing create, since invoke and other callers probably rely on its order. I add the standard override and have it forward with the arguments swapped. The result is cast to Continuation<Unit>, and the cast is suppressed as unchecked.

The instance handed to launch is built before any completion exists, so the constructor's continuation has to become nullable. SuspendLambda accepts null there. ConnectionCheckCoroutine, ProjectLabelCoroutine and TodoReminderCoroutine need the same bridge. A test should launch the coroutine in a scope and check that the body runs against a fresh instance with the same itemId and state, without throwing.